The VIP pay result screen no longer builds against the current shared payment and pingback libraries. It still calls helpers, constants and request fields under names that those libraries no longer expose, including the pay-result view contract that its presenter also uses. Separately, pressing back while the result is being polled should end the retry loop, but the key listener is attached to the wrong object. I want the screen compiling again, with the same behaviour as before: the same polling, the same success and failure reporting, and the same purchase flow. Back during loading should stop further queries.

Today the fragment polls for the payment result after it opens. While the result code is still empty it retries every 500 ms until queryRetryCount reaches 19, then every 2000 ms until it reaches 44, then gives up and renders whatever it has. At each outcome it reports to PingbackSender and fills a QosDataModel with a step, a fail type and a fail code. It also builds a PayArg when the user buys from the result page. All of that logic is fine. What breaks the build is that the names it reaches for no longer match the libraries it depends on.

The mapping is mechanical. PingbackSender.reportSuccess and reportFailure become sendSuccess and sendFail. The step constants move off PreviewerListener onto PingbackSender as RESULT_SUCCESS and RESULT_FAIL, so the PreviewerListener import goes. In PingbackDefaultValue, the server and exception fail types become ERR_DATA and ERR_NET. PingbackCode.getFailCode becomes fromException. The dialog helper is replaced by LoadingDialogFactory.create, so the DialogHelper import goes too. On the base fragment, setPayUi becomes initPayHandler and doPay becomes startPay. On PayArg, productCode, autoRenew and passwordFree become pid, payAutoRenew and isPasswordFree. The result pingback for the buy-success dialog is now sendPayResultVipBlock. I am keeping each call at the same place and with the same arguments, so the set of events and their values stay as they are.

One change is more than a rename. The back-key handler that sets queryRetryCount to 100 is attached to payActivity.bottomLayout. But it is a DialogInterface.OnKeyListener, and it belongs on the loading dialog that showDefaultLoading has just put up. I am moving it to payActivity.defaultLoadingDialog and keeping the null guard. With it there, a back press while loading pushes the counter past both retry bounds, so the next response falls through to the final branch and renders the result instead of scheduling another query.

The view contract is now referenced as IVipPayResultContract$IPayResultView, imported directly. That spelling is unusual and I am unsure why it takes this form, but it has to match everywhere. The presenter's field and constructor switch to the same type in the same step. Otherwise the fragment, which passes itself in, will not type-check against it. Any other implementers or users of that contract probably need the same update, and I still need to check for them.

The private three-argument startPay(good, payType, isPwdFree) now calls the inherited five-argument startPay. These are overloads with different arity, so resolution is unambiguous and it will not recurse into itself. Still, I want to confirm the base method's parameter order matches what doPay took: pay type, an empty string, the PayArg, false, and an empty string. I also need to check that the defaultLoadingDialog field is visible from here, and that it is the dialog showDefaultLoading actually opens. If it were created lazily elsewhere, the listener could land on a stale instance.

Beyond compiling, a test should pin down a few things. The success path sends exactly one success pingback and sets the step to RESULT_SUCCESS. On failure with resultData present, the fail type is ERR_DATA and the code comes from resultData; with resultData null, the fail type is ERR_NET and the code comes from fromException of the stored exception. The PayArg built for a good carries its productCode in pid and the pay type's URL in payUrl. And a back key on the loading dialog during polling means no further delayed query runs.